The loading-indicator helpers on BaseActivity have misleading names. The one that only dismisses the shared loading dialog is named checkAndRequest, and the one that shows it is named showLoading2. Callers read as if they trigger requests. Rename them so call sites say what they do.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, and wraps that in a try/catch. It does not check or request anything. showLoading2() inflates the loading layout and shows the single reused dialog, and nothing suggests there is a first variant. In AccountBookActivity, loadData calls showLoading2() when not refreshing, and onError calls checkAndRequest() before it clears the adapter and sets the totals to 0.00. That reads like a retry on failure, which is confusing. I am doing a pure rename to showLoading and cancelLoading, not adding new wrappers next to the old names. Keeping both pairs would leave the misleading names in use.

Behaviour must not change. I rename only the two methods in BaseActivity. Every caller has to follow, including other activities, BaseFragment, the dialog that casts its context to BaseActivity, and the comments that mention the old name. Other callers may also exist and still need a search, including any subclasses that override these methods. The check is that the project compiles and that the dialog still shows and dismisses as before.